A URL that a plugin screen asks to open (for example a link scanned in the QR scanner) goes straight into the app's content requests instead of coming back to the main screen that opened the plugin. It should return as that screen's result and open there as content, the same way a chosen menu link does.

Today the PluginSession single launches a collector on the session scope. That collector picks every UrlRequest out of the session's stateHolder and emits a ContentRequest, with a PageRequest built from the route's displayUrl, onto application.contentRequests. A URL from a plugin screen therefore opens through a side channel, separate from the handler registered just below for plugin screens opened by a plugin link (request 45). That handler already turns result 111 with an "url" extra into content. Having two routes for the same thing is the problem. I would rather drop the collector and reduce the single to a plain PluginSession on the app scope, so the URL has one way back. I don't want to add a second emitter.

The UrlRequest import becomes unused and goes. I still need to check that plugin.LoadUrlTask finishes the screen with result 111 and the URL in "url", instead of only pushing a UrlRequest into the session. A test should scan a link in QRScannerActivity, then assert that the activity is finishing, that the result code is 111, and that the "url" extra starts with the scanned link. It should no longer wait for the server to see the fetch.